The dispatch runnable that handles deferred work (tooltip placement, the delayed profile write, barcode detector calls, and component and service registration) no longer builds against the rest of the project. It calls a dp-to-pixel helper and a handler factory through names that say nothing, it imports a barcode detector and registry classes from packages that are not where those types live, and it reads tag constants that the registries no longer expose. The code should compile again and read clearly, with every branch keeping its current behaviour. This matters because the tooltip now relies on this runnable to open.

The runnable picks its branch by kind and casts its two captured objects to match. In the tooltip branch it caps the width at twice the distance to the nearer root edge, minus twice a rounded dp value of 16: a root of 1080 and absX of 800 give 560 before that margin. It then measures the view with AT_MOST and shows the popup as a drop-down. The y offset adds the bottom padding and then subtracts rounded dp values of 6.5 and 5. Every one of these dp conversions goes through `s_2.h`, a helper whose name is unclear. The utility module now offers the same conversion as `UiUtils.dpToPxRounded`, and the layout-change listener is moving to it as well, so this file should match.

The profile branch takes a Handler on the main looper: on SDK 28 and up through `ProfileInstallerInitializer.b_2.a`, otherwise with a plain constructor. It then posts a `ProfileInstallTask` after 5000 ms plus a random amount. For 28 and up I'll call `Handler.createAsync` directly. That platform call is available from that level, so the existing `SDK_INT >= 28` guard still fits. I'll post a lambda that calls `ProfileInstaller.writeProfile(appContext)` in place of the task class, since that is the library's own entry point and it keeps the work on the main looper after the same delay. I'm keeping the delay formula and the two handler paths as they are.

The barcode branch casts its target to a detector type imported from an app package. The real detector is the Play Services vision one, so only the import changes. I'll still need to check that the calls in that branch exist on the vision class.

Cases 4 and 5 cast to registry types in `app.registry`, and each reads a static `TAG` into a local that is never used. These registries are being written fresh in `app.components`, next to `DeferredHolder` and `ProviderState`, which this file already imports from there. They carry only an entries list and a `createEntry` that can return null, with no tag field. The tag reads never fed anything in either branch. Their only possible effect was to force class initialisation, which these plain classes don't need. So I'll drop those reads and the `Tag` import, and leave the null check and the add as they are. I could keep a dummy `TAG` on the new classes, but that would just preserve noise.

Other work follows from this. `TooltipView` is dropping its private `showAbove` and posting this runnable with kind 6 instead, and it gains a small companion constant that this file reads. So I need to confirm that the kind 6 branch and its casts line up with the view and tooltip it is handed. The comments here that mention `s_2.h` have to name the new helper. The other classes this file still uses, such as `Deferred`, `Provider` and the entry types, need a look to make sure they resolve.

A test should pin down the tooltip width on both sides of the half-root point, using the 1080/800 example. It should check that the y offset is the anchor offset plus the bottom padding, minus the two rounded dp values. It should also confirm that the profile write is posted with a delay of at least 5000 ms on the main looper under both SDK paths, and that a null entry from `createEntry` leaves the registry's list unchanged.